Several comments in the keyboard and site-preview code explain behaviour only through opaque member names such as method_1466 and field_1755. Readers cannot tell what they mean. The comments should say in plain words what each check does, with no change to behaviour.

The Escape handler injects at HEAD of method_1466 and cancels only when the action is a press, the key code is 256 and client.field_1755 is null, plus a placement check. Its comments call the rest of the handler "method_1466" and the skip condition "field_1755 is set". Those names tell a maintainer nothing, even though the code's own GLFW comments already hint at the meaning. I'll reword both comments: "the rest of the handler" and "a screen is open". I'll state the screen reading plainly, basing it on the null check used as a guard before Escape. Identifiers in the code stay as they are, and logic is untouched.

The same cleanup applies to related comments in the site-key toggle and in the preview refresh and render. method_1436 becomes "presses are queued", field_1724 becomes "no player", method_10262 becomes "squared distance", method_8477 becomes "loaded", and field_1842 becomes "HUD is hidden". I still need to check each plain reading against how the code uses it. Nothing needs a test beyond confirming it still compiles and behaves the same.